The phone login callbacks set view visibility with bare integers such as 0 and 8. A comment even has to explain that 0 means visible. This makes the show and hide logic hard to read and easy to get wrong. It should read clearly without changing behaviour.

In PhoneStartCallback, onError re-enables submitButton and resendButton, puts the error message into errorText, and shows it by calling setVisibility(0). The success path hides submitView with setVisibility(8) and shows codeGroup with setVisibility(0). Part of the comment in onError exists only to say that 0 is View.VISIBLE. I replace these numbers with View.VISIBLE and View.GONE. They are the same values, so runtime behaviour does not change. Then I drop the now-redundant part of the comment. I keep the rest, about letting the user retry.

ViewUtils.setVisible already handles newUserGroup, but I keep the explicit constants rather than routing everything through that helper, so this stays a readability change only. This class already uses View as a type, so it probably needs no new import. ConfirmCallback gets the same treatment and needs the android.view.View import added. Other callbacks probably use the same literals and need a look too. A test can check that after onError the error view is visible and both buttons are enabled. After success, submitView should be gone and codeGroup visible.